The shared helper class `a.p.w` has single-letter method names (`a`, `d`, `c`) that say nothing about what they do. Several overloads share a name, so call sites and tests are hard to read. The helpers should live under the app's util package with descriptive names so callers make sense at a glance.

The class `w` in package `a.p` does several jobs. `a(long)` formats milliseconds as mm:ss, or hh:mm:ss when there are hours. `a(Context)` refills MainActivity's videoList and folderList from the media store. `d(Context)` checks whether a network is connected. `a(Object, Object)` throws a NullPointerException when the object is null. `d(String, Throwable)` and `c(String, Throwable)` log to the "Ads" tag, one as a warning and one as an error. Because `a` is overloaded three ways and `d` two ways, a reader of `w.a(getContext())` or `w.a(duration)` has to resolve the overload to know what happens.

I'll move the class into `app.videos.util` next to SeenVideoStore and rename each method after what it does. That also drops the SeenVideoStore import, since both classes now share a package. Renaming in place is better than adding delegating aliases, because aliases would leave the opaque names alive. Every caller has to be updated: VideosFragment, FolderVideosFragment, FolderFragment, the ad holders, and probably other callers of the network and logging helpers, which still need a look. One comment in FolderFragment names `w.a(getContext())` and needs updating too. The behaviour stays the same, so the existing duration test should simply call the new name and keep pinning "01:05" for 65000 and "01:02:05" for 3725000.